After a quick order from the category search, opening an existing order with editType=modify still acts as a quick order, because the stored release entry keeps that mode. Modifying an order should always use the order's own posted mode and service type. A test should cover this sequence.

When the release page opens with editType=modify, it builds orderType from editEntryContext. It sets serviceTypeNo, serviceModeId and isModifyOrder, then makes a new ReleaseEntry that keeps entry.value.mode and the provider fields from the entry already stored. Nothing resets isQuickOrder. After a quick order from the search page ("空调" → "/柜式"), the stored entry probably still says the order is quick, so the modify flow picks up that state and ignores the order as it was posted. My fix is to set orderType["isQuickOrder"] = false when building the edit entry. I am not clearing the stored entry as a whole, because modify still reuses its mode and provider data. Whether entry.value.mode can also carry quick-order state needs a check.

The test should reproduce the sequence that leaks state. It searches and taps "/柜式", then reLaunches to the modify URL for O3001 and settles. It then checks the same things the clean-start case checks: "广东省 深圳市" and "家电安装" are on screen, and after "下一步" the install quantity is "2". The renew part of the test stays as it is.